The account money detail screen is hard to follow and fragile. Two public methods, setOrderId and checkOrderStatus, take a yuan amount and only forward it to logging and recharge-order creation, so their names suggest something they don't do. The Alipay helper's parameter names don't describe what is passed. The login-result check uses a bare 10001 that has to match the account screen by hand. The withdraw-order callback has an unclear numbered name. I want clear, honest names and one shared login request code, with the screen behaving exactly as it does now.

Right now PaymentStatusListener.onPaymentChosen receives the chosen amount in its orderId argument and calls activity.setOrderId and then activity.checkOrderStatus. Those two methods only forward the amount, one to logAlipayMoney and the other to createRechargeOrder. The names read as if we track an order and poll its status, which we never do, and that misleads anyone tracing the recharge flow. I'll drop both wrappers and have the listener call logAlipayMoney and createRechargeOrder directly, in the same order. createRechargeOrder is protected, so the listener can reach it only if it shares the activity's package, which it probably does. I still need to check that logAlipayMoney is visible to it as well.

payWithAlipay takes message, outTradeNo and price, and only the third value is checked for emptiness before AlipayClient.pay is called. From how AlipayClient.pay is called, those arguments are probably a product name, a body and a sign string, so I'll rename them productName, body and signInfo. I'll confirm that against AlipayClient's signature before relying on the names. The order and the empty check stay the same, so an empty third value still goes to showMessage with an empty string.

The login result check in onActivityResult compares against a literal 10001. AccountActivity keeps its own REQUEST_LOGIN constant with that same value. If either one drifts, the paging reset after login quietly stops happening. I'll move the code onto PopupLoginLauncher as a single REQUEST_LOGIN and have both activities compare against it. AccountActivity's own copy then goes away. Whatever launches the login screen must pass the same constant. I'll check every startActivityForResult call for login, because a caller still using a literal would break the match.

Two smaller cleanups go along with this. WithdrawOrderListCallback2 becomes WithdrawOrderPageCallback, since it loads one page of withdraw orders. The constructor and loadWithdrawOrders need updating for that. The footer's reachedEnd == true becomes plain reachedEnd. Other files also swap -1 for Activity.RESULT_OK, which has the same value.

Nothing here should change behavior, so tests should lock in the current behavior. Choosing a payment amount should still log and create a recharge order for that amount, then show the processing message. A successful login result should still reset page, reachedEnd and withdrawAdapter. An empty third argument to payWithAlipay should still skip the Alipay call, and the empty-history footer text should still appear when the end is reached with no adapter.